TensionObserver receives speech results through d.b_2 and its method a, with the result cast to d.a_2. These names say nothing to a reader and tie the class to cryptic types. The class should implement the standard AndroidX activity-result callback, so the way it is wired up is plain.

Today TensionObserver implements d.b_2 and overrides a(Object). It casts the argument to d.a_2 and then switches on index. Index 0 handles the left tension and any other index handles the right, matching recordTension. The callback's purpose is to receive an activity result, but the unclear names hide that. Other callbacks in the project, such as the new SignInResultCallback, already implement androidx.activity.result.ActivityResultCallback and take an ActivityResult. I want this class to follow the same pattern.

I will implement ActivityResultCallback, rename the override to onActivityResult, and cast to androidx.activity.result.ActivityResult. I am keeping the raw Object parameter and the explicit cast rather than switching to the generic ActivityResultCallback<ActivityResult> form. That leaves the body and the left/right routing untouched. The uses of the result further down in the body probably still call methods by their old names and need a look. The call sites that register this observer also need checking. A test should confirm that index 0 still updates the left side with side code 2 and that other indices update the right side with side code 1.